When the order list can't work out which user to load for, because the host isn't a ShowActivity or gives no room id, a pull-to-refresh spinner never stops and a normal load leaves the views as they were. Refreshes should finish, and non-silent loads should show the error view. Also, an empty result should clear any previously shown orders.

Right now loadOrders takes userId from the hosting ShowActivity's liveDataManager room id the first time. If that stays null, it simply returns. No request is sent, so nothing ever calls listView.onRefreshComplete, and the pull-to-refresh indicator can hang. A visible load also leaves loading or stale content on screen with no hint that anything failed. I want this early return to act like a failed load. It will always end the refresh, and when silence is false it will hide the empty, loading and content views and show errorView. A silent load should stay quiet, so I won't touch the views in that case.

In the success callback, an empty list currently shows the empty view but leaves the old entries in layout.orders. I'll clear that list and notify the adapter so stale rows can't come back when contentView is shown again.

Tests should check that a missing room id ends the refresh both ways, shows the error view only when not silent, and that an empty response empties orders.